ComponentFactory holds and builds its default HTTP client as the unclearly named type ga4. This makes it hard to read and hard to connect to the rest of the code. The factory should instead be typed explicitly as the OkHttp client okhttp3.OkHttpClient, so it is clear what it creates and passes on.

Today ComponentFactory keeps a static volatile DEFAULT_FACTORY of type ga4. It creates it lazily with a double-checked lock on ComponentFactory.class, and it accepts a ga4 in its constructor for kind 0. When kind is 0, it casts the delegate back to ga4 and wraps it in y50 with the tag 3. Other kinds wrap the delegate as ju in ml2. The name ga4 says nothing, but the way the type is built and used matches an OkHttpClient. So I switch the field type, the constructor parameter, the lazy `new` and the cast to okhttp3.OkHttpClient, and keep the lazy-init logic and the kind switch unchanged.

I am not adding a wrapper or an alias. Those would keep the unclear name alive. This only holds if ga4 really is the OkHttp client, and y50's constructor has to accept okhttp3.OkHttpClient. Any code that constructs ComponentFactory or reads DEFAULT_FACTORY probably needs the same type change, and that still needs a look. A test should check that the lazy default is created once and reused, and that kind 0 still yields a y50 wrapping that client.